The frequencies view model no longer compiles. The location, map and permission-prompt types it imports from the older packages (locationrequest, mapdata, dialog, maplocation) have moved, and the location request's constructor parameters have been renamed. The view model should build against the current location and map APIs. Its behaviour must not change: a single current-location request with zero minimum displacement on both providers, the same "Requesting location..." message, and the same permission prompt wording.

FrequenciesFragmentVM builds a LocationRequest2 with type CURRENT_LOCATION. It passes a Bundle that sets gs_min_displacement_meters and android_min_displacement_meters to 0.0f, plus removeAfterRequestFail, loadingMessage, maxAttempts and promptDialogConfig. It also implements MapReadyListener and LocationEventListener. All of these come from the older packages. Related code is already moving to app.location2, app.map and app.permission, so this file is probably one of several left on the old names.

The smallest fix is to point the imports at app.location2 and app.map. PermissionRationaleText and FrequenciesRepo get aliased as PromptDialogConfig and MapDataSource, the same approach the record message view model takes. That keeps the class body and the existing references unchanged.

The constructor arguments then map to the new names. The settings bundle becomes providerRequestParameters, loadingMessage becomes notificationMessageText, maxAttempts becomes numberOfRequests, and promptDialogConfig becomes permissionRationalText. The awkward case is removeAfterRequestFail. It has no obvious counterpart, and I plan to pass useFineLocationWhereAvailable = true in that slot. That is a change in meaning, not just a rename, so I should check whether the old behaviour is still needed somewhere. The bundle keys stay exactly as they are, and so do the three prompt strings.

The prompt strings are passed by position. I need to confirm that PermissionRationaleText's parameter order still matches message, then neutral button, then positive button. The record message view model names them permissionRational, permissionRationalNegativeText and permissionRationalPositiveText.

The fragment now implements FrequenciesFragmentVM.LocationView through an alias, while this class still declares FrequenciesView. Someone needs to check how those two fit together.

A test should confirm that the built request has CURRENT_LOCATION, numberOfRequests of 1, both displacement keys set to 0.0f, and the same message and prompt text.